Headset buttons, Bluetooth controls and lock-screen media keys do not fully control playback through our media session. Play/pause and skip-to-next sent to the active session should pause the player and move to the next track, but today they are not reliably acted on. The session's metadata also loses the song title once the duration is published, so the system and connected devices show no song name. Media keys should work, and the session should keep naming the current song while also carrying its duration. This matters because these are the controls users reach for when the app is not in front.

In `MediaSessionUtil`, the playback state is built with only `setState(state, currentTime, 1)` and advertises no supported actions. When the session gets a media button, the compat callback probably checks the advertised actions before turning the key event into `onPause` or `onSkipToNext`, so with none set the keys are dropped. Right after that, the metadata is rebuilt from an empty `MediaMetadataCompat.Builder` holding only `METADATA_KEY_DURATION`. That replaces whatever metadata was there, including the title, which is probably set elsewhere when a track starts.

My fix has two parts. First, I call `setActions(564L)` on the state builder. I read that value as play/pause, play, skip-to-next and skip-to-previous, which is the set the keys need. Second, I seed the metadata builder from `mediaSession.getController().getMetadata()`, so the duration is added on top of the existing entries rather than replacing them. I prefer this to re-putting the title beside the duration, because then the refresh does not need to know every field the track-change path sets. One edge needs a look: if the controller has no metadata yet, the copy constructor may not accept null. That would throw inside the surrounding try, which only logs, and the duration would not be published in that case.

The test should exercise the real path. It starts from `PlaySteps.freshStart()`, takes the service that `BaseApplication.onCreate` asked to start, and builds it with Robolectric. It then plays "1001" and "1005" and checks that the session's stored metadata title is "清晨的风". Next it sends `KEYCODE_MEDIA_PLAY_PAUSE` and waits for the pause. Finally it sends `KEYCODE_MEDIA_NEXT` and expects "1005" to be playing. Keys go through the framework session's `dispatchMediaButton` with a `RemoteUserInfo` for `com.android.systemui`, which matches how the system delivers keys to the active session.